The order-detail screen's pay button builds its navigation call with leftover scaffolding: a null `NavigationCallback`, an unused identity postcard lambda, and ARouter imports that exist only to type them. This is dead weight shared with sibling handlers. Clean it out so the navigation call states only what it needs.

When the pay button is tapped, `OrderDetailHandler` collects the order pairs. It looks up `PayTypeSelectActivity` in `RouterMap.MAP`, or throws and logs. Then it calls `route(path, *pairs, callback = callback, requestCode = -1)`. `callback` is always a null `NavigationCallback?`. The `function` lambda `{ it }` is never used at all. The `Postcard` and `NavigationCallback` imports exist only for these two locals. Passing a null callback explicitly probably matches the parameter's default, so dropping the argument should not change behavior. I still need to confirm that `route`'s `callback` parameter defaults to null.

I'll remove the two locals, the two imports and the named argument. I'll keep the lookup, the throw-and-print fallback and `requestCode = -1`. I'm not introducing a new helper. The same pattern sits in `DiscoutnInfoClickListener` and `RequestOrderDetailHandler`, so I'll clean those the same way and leave their request codes as they are. A test should check that tapping pay still opens the pay-type screen with the same extras and request code. It should also check that a missing route still just logs.